The event-bus calls in SetSecurityActivity and the other screens and callbacks use opaque forms like `c.a().a(this)` and `b.a.a.c.a().e(...)`. Nobody can tell what they do from reading them. They should use the event bus's readable API so registration, unregistration and posting are clear and consistent across the app.

SetSecurityActivity registers itself with the event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().d(this)`. It imports `b.a.a.c` for this, and it handles `onEvent(PayStatusEvent)`. Read by behaviour, `a()` returns the shared bus, `a(this)` registers and `d(this)` unregisters. The names say none of that, and they invite mistakes. Elsewhere `e(...)` posts, and at least one callback goes through a separate dispatcher class. So I'll move everything to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`.

The risk is splitting the bus. A subscriber on one instance won't receive events posted to another. So every poster and subscriber has to move together: ResetPassWordCallback posts the PayStatusEvent this activity listens for. ForgetPassWordActivity, ForgetVerifyCodeActivity and the other posting callbacks need the same rename. I probably also need to check that no file still references `b.a.a.c`, `c_2` or the old dispatcher. A test should confirm that a PayStatusEvent posted from the reset-password flow still reaches this activity's `onEvent` while it is alive, and that it stops after destroy.